The per-fragment navigation helpers that forward to the shared global actions in MainDirections use different, often misleading parameter names in each class. In this class, the challenges-and-goals helper takes "tab", the move summary helper takes activityToken, shouldRefresh, showClosePage and showHeartRateGraph, and the chat comments helper takes type, showKeyboard, isGroup, chatGuid and commentGuid. Those names do not match what the shared actions mean. The helpers should use the same names as the shared actions, so that callers pass the positional booleans and strings in the right meaning and order.

Each static helper here only delegates to MainDirections and passes its arguments through in order. The behaviour is correct, but the names are wrong. The int given to actionGlobalMenuFragmentChallengesAndGoals is called "tab". The move summary action's flags are named as if they controlled refresh, a close page and a heart-rate graph. The chat comments action's first string is called "type". The sibling Directions classes I am aligning with use notificationsCount; moveGuid, showKeyboard, fromNotification and me; and groupGUID, readOnly, showKeyboardOnStart, groupName and userGuid. Because the booleans are positional, a caller who trusts a misleading name can swap them and the code still compiles.

I am renaming the parameters and leaving the signatures alone. The types, order and nullability annotations stay the same: the moveGuid string stays @Nullable, groupGUID stays @NonNull, and groupName and userGuid stay @Nullable. Because of that, no call site breaks and no runtime behaviour changes. The inline comment on the move summary helper names the nullable argument, so it has to say moveGuid now. Adding validation or reordering arguments would be a different change with more risk.

The same renaming applies to the other Directions classes, such as the booking, friend-requests and historic-challenges ones, and to any further ones. Those classes may keep their own nullability annotations. The Java compiler ignores parameter names, so the only useful test is a navigation check. It should confirm that each helper builds an action whose arguments equal what the matching MainDirections factory produces for the same inputs.